The class named DepartmentMembersViewModel is not a ViewModel. It extends MediatorLiveData and carries one page of a department's members. The name misleads anyone reading ContactsViewModel or the repositories. It should be renamed to say what it is, with every user updated to match.

DepartmentMembersViewModel extends MediatorLiveData<Resource<List<DepartmentsMumber>>>. Its constructor takes a DatabaseAccessor, a department id, a page index and a page size. It has nothing to do with androidx ViewModel, yet ContactsViewModel, which really is an AndroidViewModel, returns one from createPagedLoader. That makes it look like a ViewModel nested inside a ViewModel. Its siblings follow a LiveData suffix, like DepartmentStructLiveData, and the loader comments already refer to LocalDepartmentMembersLiveData and RemoteDepartmentMembersLiveData. So I'm renaming it DepartmentMembersLiveData. I'm not moving it under a ViewModel, because the class has no ViewModel lifecycle role.

This is a pure rename with no behaviour change. The field and constructor parameter in LocalDepartmentMembersLoader change type, and so do those in RemoteDepartmentMembersLoader. The imports in ContactsViewModel, AppDataRepository and DepartmentRepository change too, as do the return types in ContactsViewModel and AppDataRepository and the constructor calls in AppDataRepository and DepartmentRepository. I'll keep the field name viewModel to keep things small, though it is still a bit misleading. I need a project-wide search for any remaining references, such as fragments or layouts. Compiling the project is the real check. The existing paging behaviour should stay the same.